The location-to-coordinates helper and the block composer that uses it lean on opaque generated names such as w40_2, q_2.U() and r_2.l. That makes the code hard to read or review. Switch to the readable API names with no change in behaviour.

The extension toCoordinatesInput on State<Location?> reads the current value. A null location yields Optional.absent(). Otherwise it builds the coordinates type from latitude, then longitude, and wraps it in Optional.present. The trouble is that the type is named w40_2, and the doc comment talks about "the a() branch", which tells a reader nothing. I plan to use the CoordinatesInput name, keep the argument order exactly the same, and fold the temporary into the present call. I will also reword the comment so it says the null case gives Optional.absent().

The return type changes to Optional<CoordinatesInput>. So the caller in DipBlockComposer has to move at the same time, where the result goes into DestinationInformationPreview as coordinatesInputState. Its other odd names also become readable there: EGDSTheme, LocalTrackingProvider, PageLocation.HOME_PAGE and trackClick. Any other callers of this helper probably still need a look. A small test should pin down absent for a null location, and present with latitude and longitude in the right slots.